In TimeSerializer's deserialize path, the bit mask of fields present in the input lives in a variable called `i`. That name says nothing about its purpose. The mask is passed into SessionTime, so readers should see at a glance what it records. This is a readability fix and should not change behaviour.

The decode loop reads element indices until it gets -1. It decodes ms, us or seconds for indices 0, 1 and 2, and throws UnknownFieldException for anything else. It ORs 1, 2 or 4 into an int named `i` to record which elements appeared, and hands that int to the SessionTime constructor. A comment already explains that the mask means 1 for ms, 2 for us and 4 for seconds. Still, `i` reads like a loop counter, which is misleading in a while loop that has no counter.

I will rename it to `seenMask` in all five places: the declaration, the three OR assignments and the constructor argument. The bit values, the loop, endStructure and the argument order all stay as they are, so there is nothing to update elsewhere. A round-trip test should still confirm that input with only ms and seconds yields a mask of 5.